Several Swing layout builders in the UI code pass bare integer literals such as -1 and -2 as size arguments to GroupLayout calls like addComponent and addContainerGap. Readers must know that -1 means "default size" and -2 means "preferred size" to follow the layout, and one panel even needs a comment to explain it. The goal is for every such sizing argument across the panels and dialogs to read as the named GroupLayout meaning it stands for. The on-screen layout should stay exactly as it is, so the code is easier to read and maintain.

In PonDevicePanel, the jPanel4 layout places lbOperStatus and jLedOperStatus in both the horizontal and vertical groups. Each addComponent call passes GroupLayout.PREFERRED_SIZE as min and max, but the preferred-size argument is the literal -1. In GroupLayout, -1 is the value of DEFAULT_SIZE, so the component falls back to its own preferred size. The behavior is fine. The trouble is that the number hides what it means, and it sits next to named constants in the same call.

I want to replace each literal -1 in these four calls with javax.swing.GroupLayout.DEFAULT_SIZE. I'll use the fully qualified form because the surrounding calls in this file already refer to PREFERRED_SIZE that way. Since the constant has the same value as the literal, the layout is unchanged. I'm not switching to the short addComponent(component) overload. That would also give default min, preferred and max sizes, but here min and max are deliberately PREFERRED_SIZE so the label and LED stay fixed. The explicit three-argument form keeps that intent visible.

Related files need the same treatment. DeviceInformationPanel uses -2 for PREFERRED_SIZE and -1 in addContainerGap, and its comment about -2 can then be shortened. ReportAccountViewFilter and RstpPanel use -1 both in addComponent and in addContainerGap(-1, Short.MAX_VALUE), and CredentialView uses -1 in addComponent. Other files probably have the same pattern and still need a search for bare -1 or -2 size arguments. I must not touch real pixel sizes like 247, 167, 23 or the 18 and 27 gaps.

There is no behavior to test beyond confirming the code compiles and the panels render at the same sizes. A simple check is to compare the preferred size of jPanel4 before and after.